The bomb game's internal names do not match what the objects are. The field called "character" is drawn from the bomb images, "bombGroup" is the crowd of onlookers, "targetPoints" holds onlooker counts, "sliderSteps" and "sliderX" describe the power bar's target zone, and "bombIndex" tracks which target width is in play. This makes the game-start sequence and the tests hard to read and easy to get wrong. Rename these throughout the game class, the thread that starts a round, and the tests, so each name says what it holds. Gameplay must not change at all.

Right now the start thread's run() takes the power bar, the "character", the walker and the "bombGroup" off the scene and clears the started flag. The reset part then clears lost and won, sets bombIndex to 0, resets the power bar and walker, and puts the "character" back to sequence 0, variant 1, not looping. It aims the power bar at getSliderX with getSliderSteps()[0] as width. It sums targetPoints, picks a random count between half the total (integer division) and the total, gives that count to bombGroup and arranges it. After music and background setup it adds bombGroup, character, walker and power bar back, in that order.

The names are wrong for what the objects are. In the game class, "character" is built from bombImages, and the walker is the one built from characterImages. So "character" is the bomb and the walker is the person. "bombGroup" is a SpriteField whose size comes from targetPoints, so it is the crowd of watchers, and targetPoints are really watcher counts. sliderSteps are the widths of the target zone. sliderX is where that zone sits, and bombIndex picks which width applies. I am renaming them to bomb, watchers, watcherCounts, targetWidths, targetX and targetIndex. The CountdownSprite called explosion becomes sweat, and the accessors follow: getBomb, getWatchers, getTargetX, getTargetWidths, resetTargetIndex.

I could add comments or keep the old accessors as aliases. Comments drift, and two names for one thing would keep the confusion alive. The accessors are static helpers used by this thread and by the tests, so renaming every call site is easy to do fully.

There is one trap. The game class already has an int[] named targetX, with targetY, which hold watcher positions. The single int sliderX is also meant to become targetX. I have to turn the arrays into watcherX and watcherY first, or the two meanings will clash. The fields are private, so the compiler will catch any reference I miss in the game class. Reflection in the tests will not be caught that way.

Behavior must stay exactly the same in this thread. That means the same order of removals and additions and the same bomb sequence, variant and looping reset. The random range also stays from total/2 to total inclusive. If watcherCounts sums to zero, nextInt(1) still gives zero, as before. The only edits here should be the names of the calls.

Outside this thread, the tests need updating. PlayTest compares against getSliderSteps and should use getTargetWidths. LoseTest reads "sprites" through getBombGroup and should use getWatchers. MissTest reads the field named "bombIndex" by string, so it must look up "targetIndex" instead; a missed spot there would only fail when the tests run. Afterward I should search for the old names in other places that touch these fields, such as the key handling and the game loop. The existing tests should then pin down that nothing changed. A hit still moves the walker a stage and narrows the width to the next entry. A miss leaves targetIndex at 0. A loss still puts the first watcher in sequence 1 on a black background.